The auto-sync coroutine class no longer builds against the app's current types. It still refers to older helper names, preference wrappers and retry types. It also carries three unrelated bodies in the same class: a purchases query, a channel consumer and a data-store message handler. Those bodies are selected by a byte and are probably never used by the app. I want the class reduced to the one job it has, running a single Google Drive auto-sync for a sync task, and compiling cleanly. Its behaviour must stay exactly as it is: the pro check, the account check, the upload, and the failed-attempt counting with its cap of 25.

Today TaskCoroutine extends ContinuationLambda and implements BinaryFunction. It switches on the byte `result` in both `create` and `resume`. Values 0, 1 and 2 cast `target` to BillingManager, ProductStore and ItemSource and run their own label-driven state machines. That includes a long inlined channel-receive loop over BufferedQueue segments. Any other value casts to SyncTask and runs the auto-sync. Only that last branch is app logic, and it is the one that fails to build. It still calls `isProUser`, `scheduleBackup` and `DriveClientProviderImpl.verifyAccount`. It still reads `PreferenceReader.preferences`, writes through `PreferenceWriter`, and builds `RetryFailure`. Those names no longer match the surrounding code, which uses PrefsEditor with `prefs` and `editor`, SettingsProvider and GoogleDriveHelper, and Retry.

I could patch only the sync branch and leave the other three in place. However, they depend on CoroutineMarker, UnitValue, Continuation2, UnsafeAccess and the queue symbols, so the file would keep pulling in machinery that has nothing to do with syncing. As far as I can tell, nothing in the app constructs those variants, though that still needs a check across callers. I'll move their bodies unchanged into a separate internals file kept out of the build, so nothing is lost. In TaskCoroutine only the `else` branch remains in both `create` and `resume`. The class also stops extending ContinuationLambda and BinaryFunction. It takes a plain `kotlin.coroutines.Continuation`, uses the standard `COROUTINE_SUSPENDED`, and returns `Unit` where it used to return `UnitValue.INSTANCE`.

The sync body itself should only be renamed, not restructured. For a non-pro user it still sets the auto-sync date to 0L and returns a SyncFailure with "User is not pro". The account check becomes `trySilentSignIn().exceptionOrNull()`. A non-null error still returns a SyncFailure before the counter is touched. On a failed backup, `failedAttempts >= 25` still sets the date to 0L and leaves the counter alone. Below 25, the counter is incremented and the sync is rescheduled from the current time, with `notifyBackupScheduled` called only when the reschedule returns true. The counter is then read again. Below 25, and with an error that is not UserRecoverableAuthIOException, the result is a Retry; otherwise it is a SyncFailure. The "resume before invoke" case switches from `Errors.illegalState` to Kotlin's `error`, which throws, so the `return null` after it becomes dead code. I'll leave it rather than reshape the branch.

The main edge case is a TaskCoroutine built with a `result` of 0 to 2. That instance now takes the SyncTask path and fails with a ClassCastException instead of running a library body. The doc comment should say plainly that only variant 3 lives here. The second read of the counter happens right after an `apply()`. With SharedPreferences that read probably sees the new value in memory, so going from 24 to 25 already yields a SyncFailure on that same run. I'll keep that ordering.

Other code has to agree with these types. SyncTask needs its fields typed as SettingsProvider and PrefsEditor, and a `finishBackup` that records the backup time, clears the counter and schedules the next sync. UserConfigTableHelper needs `verifyProStatus` and `setAutoSyncDate`, and those call sites still need a look.

Tests should pin down these cases. A non-pro user gets a SyncFailure and the date set to 0. An account error returns early with the counter unchanged. A count of 3 with an ordinary error becomes 4 and gives a Retry. A count of 24 becomes 25 and gives a SyncFailure. A count of 25 or more sets the date to 0 with no increment. A UserRecoverableAuthIOException always gives a SyncFailure.